The shared photo library has settled on a single naming for its helpers. The logger lives in its own log package. Output files get their name from one file-name helper on BitmapLoader. A uri is turned into a path by one clearly named FileUtils method. The video activity still uses the old names: the logger import from the util package, BitmapLoader.timeStamp(), and FileUtils.getPath(). This keeps the video module from compiling against the library. The video screen needs to build again and keep its current behaviour, using the library's current names.

BaseVideoActivity calls three things from the photo library. It imports Logger from com.velsavex.corephoto.util. It builds output paths with BitmapLoader.timeStamp() + ".mp4", once as the fallback when INTENT_OUT_PATH is empty and again after a generation so the next run gets a fresh file in the same folder. It resolves the picked audio in onActivityResult through com.velsavex.corephoto.share.FileUtils.getPath(this, data).

The library now exposes these under other names. The other callers are moving to BitmapLoader.createFileName() in place of getTimeStamp() and newFileName(), and to FileUtils.getPathFromUri in place of getPath. Logger is probably now in com.velsavex.corephoto.log, and that package still needs a look. So this is a rename at the call sites, not a change of logic. I keep the ".mp4" suffix, the video folder from StorageFolders, and the parent-folder reuse exactly as they are. I also don't keep a local helper that wraps the old names, because that would let the module drift from the library again.

One point to check is that the new getPathFromUri takes a Uri. The audio branch passes data, which is the result Intent and not a Uri. FileUtils has no overload of getPathFromUri that takes an Intent, so as written the call would not compile. It probably should pass data.getData() instead. getPathFromUri returns null for schemes other than file and content, and also when the cursor finds no row, so onMusicAdd must cope with a null path. A test should confirm that the default output path still ends in ".mp4" under the video folder. It should check that a second generation gets a different name in the same parent folder. It should also check that picking audio hands a real path, or null, to onMusicAdd.